The app initialization code calls a jPCT class whose name, `af`, says nothing about what it is for. Anyone reading the startup sequence in this class cannot tell what those calls do. The class should go by a clear name so the initialization flow is readable.

Right now `AppInitializer` imports `com.threed.jpct.af` and calls two static methods on it. It calls `af.b(0)` when `GameSettings.fullscreen` is false. Near the end of setup, after `GameManager.getInstance().refreshAllEntries()` and `GameSession.reportMemoryLimit(appContext)`, it calls `af.a(0)`, just before setting `initDone`. The class name is unclear and hides its role. How the class is used points to a logging helper, so I am renaming it `Logger` in the jpct package.

This file only needs its import and the two call sites switched to `Logger`. The method names `a` and `b` and their arguments stay exactly as they are, so behaviour does not change. The class itself has to be renamed or moved in its own file. I still need to check every other reference to `af` across the project, or the build breaks. Renaming the methods too is tempting, but I keep it to the class for now so the scope stays small. The build compiling, plus the startup path running unchanged in both fullscreen and windowed modes, is the check that matters.